The BLE scan callback in BluetoothScannerImpl crashes on any scan result that has no scan record or no service data. Such results come from ordinary devices, so they should be treated as carrying no service data, and the scan should continue normally instead of failing.

In onScanResult the code chains result.getScanRecord().getServiceData() and then calls keySet() and size() on the map. The existing comment admits this assumes a record is always present. That fails in two ways: getScanRecord() can return null, and getServiceData() can return null. Either one throws after the mCallBack check has already passed. I guard the record with a ternary, keep the verbose log so it still prints the raw null, and then replace a null map with Collections.emptyMap(). With an empty map the key iteration does nothing and the size logging prints 0. I prefer that to an early return because any later handling in the callback still runs.

The same null chain appears in the other scan callback of this class, and it gets the identical fix. The start-scan path dereferences mBluetoothAdapter without a null check after the retry, so it needs guarding too. A test should feed results with a null record, and a record with null service data, and expect no exception.